The text-check helper that many screens rely on has unclear, one-letter names, so a reader cannot tell what each call tests without opening the helper. This includes the wishlist comment screen's quantity check. The helper's two checks should have descriptive names everywhere they are used, with no change in behaviour, so the conditions read correctly and are easier to maintain.

In WishlistCommentFragment, both the branch that fills from model and the branch that fills from companyListData call com.bumptech.glide.c_2.m on the wishlist quantity, with null replaced by "". If that check returns false, the quantity goes into cardTwo; otherwise the field keeps its layout default. The name c_2.m says nothing about what it tests, and the sibling c_2.l is just as unclear, so every caller has to be read against the helper itself. I am renaming the helper to TextChecks, with m becoming isBlank and l becoming isEmpty. That gives descriptive names and keeps the same call shape. Wrapping it in new local helpers would leave the cryptic names in place.

This file uses the fully qualified name, so no import needs to change here. Some other callers import c_2, and those imports change too. I still need to check the helper's own declaration and every remaining call site so nothing keeps the old name. Comments that mention c_2 need the same update. A test should pin down that cardTwo is set only when the check returns false, in both branches, including a null quantity.